SyncServiceFactory and its sibling factories refer to the injection types by unclear short names, `a.a.c_2` and `javax.a.a_2`. This makes them hard to read, and they do not line up with the standard `dagger.internal.Factory` and `javax.inject.Provider` types the rest of the graph expects. They should refer to those standard types directly, with behaviour unchanged.

Today SyncServiceFactory implements `a.a.c_2` and holds a `javax.a.a_2<ImageMapper>`, which it takes both in its constructor and in the static `of` method. Its `get()` delegates to `create()`, which builds a `SyncService` from `provider.get()`. What `a.a.c_2` and `javax.a.a_2` mean is unclear from the names alone. In context they act as the factory interface and the provider type, so the honest fix is to name the standard Dagger and JSR-330 types: `dagger.internal.Factory` and `javax.inject.Provider`. I will not add aliases or wrappers.

The construction logic stays as it is. Only the implemented interface and the types in the field, the constructor and the `of` signature change. The same rename applies to ListMapperFactory, NetworkFactory, StoreFactory, TrackerFactory and the other factories. Some of them import the interface instead of writing its full name, so those imports need updating too. Callers that pass providers into `of` or `create` probably need checking as well, to confirm they already supply `javax.inject.Provider`. A test should pin that `of(provider).get()` returns a new `SyncService` built from the provider's `ImageMapper`.